The call list item binding still extends a local BindingUtils base and takes a local BindingComponent, while the bindings it includes, such as PlayerControlsBinding and ListItemBinding3, are moving to the AndroidX data binding base. CallItemBinding should build on the same standard ViewDataBinding and DataBindingComponent so that all the bindings agree and compile together.

Right now CallItemBinding extends databinding.BindingUtils, and its constructor takes a databinding.BindingComponent, which it passes to super along with 8, the number of observable local fields the subclass reserves, and the root view. Other bindings in the layout set are being moved onto androidx.databinding.ViewDataBinding. PlayerControlsBinding and ListItemBinding3 are among them, and CallItemBinding holds fields of both types. If this abstract parent stays on the old base, it is out of step with its included bindings. Its subclass would also have to mix two component types. So I swap the imports to AndroidX's DataBindingComponent and ViewDataBinding and change only the superclass and the constructor parameter type.

The super(8, view, dataBindingComponent) call stays as it is. ViewDataBinding's protected constructor takes the component first, then the root view, then the field count, so I should confirm that it still matches. The fields, the DEFAULT_VALUE initialisation and the abstract setViewModel contract remain unchanged. The concrete subclass, and every caller that passes a component, still need a look to make sure they use the AndroidX type. A build plus an inflation test of the call item should confirm that the view model binds and that the three included bindings are reachable.